Replacing basket or wave orders misbehaves in several ways. A replace that asks for a new order quantity keeps the old quantity when the order stays at its current destination. When a replace goes to a different destination and the price cannot be worked out, the failure is dropped. A tick-offset price fails when no basket symbol status is available. Listeners also hear "completed" more than once for a single cancel or replace. I want the requested quantity to reach the server, bad prices to be counted or rejected, and exactly one completion per operation.

The transaction runner sends the queued messages and then calls fireOperationComplete(null). For cancels and replaces it also calls it inside the branch, right after sendMessagesToServer, whenever the list is non-empty. The call after the if/else chain runs regardless, so any operation that actually sends something fires completion twice. A replace listener then gets a second "completed" after the first. The fix is to drop the calls inside the branches and keep only the one at the end, which also covers the empty-list case. A test should queue a replace on a basket, wait for "started" and "completed", let the transaction manager drain, and check that nothing else arrives.

In replace(List ticks), an order that stays at its current destination gets an OrderReplace built for it. The code checks for a zero limit price, then asks fieldsChanged(t, or) whether anything differs, and only then adds it to replaceList. replaceData.getOrderQuantity() is never applied on this path, so a quantity-only replace is either dropped as "unchanged" or sent with the old quantity. I will apply the quantity before the fieldsChanged check, and only when it is greater than zero, since zero or less already means "keep leaves" elsewhere. That order matters, because a quantity change alone should count as a change. A new quantity at or below t.getCumQuantity() cannot be valid, so I throw orderqty_cannot_be_less_than_execute_qty with the ticket id, the requested quantity and the cum quantity. I won't drop such a ticket silently. The boundary is inclusive: equal to cum quantity is also rejected.

For a new destination, replaceToNewDest builds a fresh order and calls setFields(order, t) without looking at the outcome. Since the code calls it as a plain statement, setFields probably reports whether it managed to set a price, and that report is lost. That needs a look. I will make replaceToNewDest return a boolean: false straight after a failed setFields, before the order is registered with OrderHolder or added to orderList and updateTicketList, and true at the end. The list-based caller then counts the ticket in invalidPrice and logs it, like the same-destination zero-price case. The single-ticket path throws limit_price_is_zero, matching its own same-destination behaviour. I prefer returning a flag to throwing inside replaceToNewDest, because the two callers want different reactions.

In getOrderPrice the tick-offset branch (priceDeltaType 38) calls bss.getSymbol() for the tick size. Further down the method already guards with null != bss, so bss can clearly be null on some paths. I will fall back to t.getSymbol() when bss is null. The other delta types don't touch bss at that point, so they stay as they are.

I also need to check that other callers of replaceToNewDest and setFields still compile with the new return type. The summary counters also need checking: invalidPrice now includes new-destination failures, so any message built from it should still read sensibly. The OrderQty check uses Quant comparisons, not raw doubles, to stay consistent with the rest of the class.

For tests, one case executes half of a basket, acknowledges the IBM order, replaces with quantity 800 at the current destination, and asserts that a second message is sent. That message should be an OrderReplace whose OrigClOrdID is IBM's ClOrdID and whose quantity is 800. The completion-once test covers the duplicate firing. A case with a quantity at or below the executed amount, and a new-destination replace with no usable price, would pin down the error paths.